The shared media-scan completion receiver in the common package is getting a shorter name, and the backup setup screen still uses the old one. The screen has to build against the renamed class and behave exactly as before: when "pref_do_media_scan" is on, it shows the wait dialog, triggers a scan, and runs its check once the scan finishes.

Right now the activity imports `MediaScanCompletionReceiver`. When a scan is requested, it registers `mediaScanReceiver` through that class's static `register(this, ...)` and then broadcasts `ACTION_MEDIA_MOUNTED`. Its private inner class `MediaScanReceiver` extends the common class and overrides `onMediaScanFinished`. Once the common class takes the name `MediaScanReceiver`, the simple name clashes with the inner class. Inside the activity the member class shadows any import. So `extends MediaScanReceiver` would point at the inner class itself, which is cyclic inheritance, and `register` would resolve to the wrong type.

I could rename the inner class, but that would also touch the `mediaScanReceiver` field's type and wherever it is created, and the name describes it well. So I drop the import and write the common class fully qualified in both places, the `register` call and the `extends` clause. Nothing else in the flow changes. The inner comment says the receiver unregisters itself on the first completion, and that contract belongs to the common class, so I should confirm the rename keeps it. The rename itself and any other callers live in other files, and they need checking too. A test should confirm the activity compiles, that enabling the preference shows the dialog, and that `onMediaScanFinished` runs exactly once per scan.